The KML importer still builds its graphics through the old mark and shape helpers (the mark style class, the line marks class and the polygon marks class). The rest of the map code has moved to the shared map configuration and the graphics classes under the GIS UI package. The parser is now the part that keeps the old helpers alive, and its imported marks, lines and polygons can drift in label style and stored attributes from graphics made elsewhere. Imported KML ground overlays, icon placemarks, polygons and polylines should be built the same way as every other graphic on the map.

Today the parser calls `MarkStyle(context, 12)` before building a `TextSymbol` for labels in two places. Both read `MarkStyle.textSize`, `textColor` and `haloColor`. Ground overlays and local icons go through `MarkStyle.createGroundGraphic`, and local icons are first passed through `MarkStyle.scaleBitmap`. Polygons are made with `PolygonMarks.createPolygonGraphic`. Lines are made by creating a `LineMarks` instance and calling `createLineGraphic` on it. That happens in two places, once inside the multi-geometry branch and once for a plain LineString. Everywhere else the same jobs belong to `MapConfig`, `PolygonGraphics` and `PolylineGraphics`. The overlay task already goes through `MapConfig` for its icon bitmap, so the parser is the one caller left on the old API.

I will point the parser at the shared API rather than keep thin shims in `MarkStyle` and the shape classes. Shims would leave two names for the same behaviour, and a later edit to one side would quietly split imported graphics from drawn ones.

The label setup maps one to one. `MapConfig(context, 12)` takes the same arguments, and `graphicLabelSize`, `graphicLabelColor` and `graphicHaloColor` fill the same `TextSymbol` fields. The outline width and halo width stay at 1f. `createPictureGraphic` takes the same parameter list as `createGroundGraphic`: id, name, point, drawable, href, markSize, description, colour, the four bounds, rotation and the "NET"/"LOCAL" source. Ids keep their `DD_B_`, `DD_G_` and `DD_L_` prefixes with the timestamp and counter, and `graphicMap` is still filled under the same keys.

Two calls do not map as neatly. First, `scaleBitmap` becomes `MapConfig.cropCircleBitmap`, the same swap the overlay task uses. The name suggests local KML icons may now be cropped to a circle rather than only scaled. I need to check that this is really what the renamed method does and not a change in how icons look. Second, `PolylineGraphics.createPolylineGraphic` is static but takes a `PolylineGraphics` instance as its first argument, plus two extra trailing arguments. I pass `""` and `0` there, which I take to be neutral defaults. What those two parameters mean is unclear, so I should read the method before settling on those values. In the multi-geometry branch I keep the local `lineMarks` instance and pass it in. In the LineString branch I pass a fresh `PolylineGraphics()`.

There are also effects on stored attributes. `PolylineGraphics` always stores `LineStyle.L_SOLID.value` as the `lineStyle` attribute, whatever style the symbol has. The parser only ever asks for `SimpleLineSymbol.Style.SOLID`, so imported lines should be consistent with that. Still, whatever `LineMarks` used to store may differ, and exporters that read `lineStyle` need a look. `mark.PointMarks` stays imported because point placemarks still use it. After this, `MarkStyle`, `LineMarks` and `PolygonMarks` may have no callers left, which I should confirm before deleting them.

A test should load a small KML file with a ground overlay that has a remote href, a placemark with a local icon, a polygon, and a LineString, including one inside a MultiGeometry. It should check that each graphic lands in the overlay and in `graphicMap` under the expected prefix. It should check that polygon and line colours and widths come from the parsed style. It should check that the line graphics carry the solid `lineStyle` attribute. Finally, it should check that the label definition uses the `MapConfig` size and colours.